When a client opens a conversation with a therapist, the message list shows the messages and a day label, but nothing tells the client who the therapist is. The conversation should also show a short description row naming the therapist (for example "Lina M."), so clients know who they are talking to.

The conversation test checks the toolbar title, the first two message rows and the day label at index 2. I want a therapist description row to follow, built from the string resource chat_descr_therapist with the therapist's name. That takes changes in other files: the string resource, plus probably a new item type in the conversation adapter that is placed after the day label. In the test I scroll the RecyclerView to position 3 and wait with until for that row to bind, because it may sit below the visible area. Then I assert that its only text equals the formatted string.

The say helper returns `sent!!` right after sendMessage, so it relies on the callback running before it returns. If adding the new row moves that delivery onto the main looper, sent is still null at that point. So I idle the Robolectric main looper inside say before returning, which makes the helper deterministic.